When the server answers a slot-machine spin with only three results instead of nine, the tiger game indexes past the end of the list and the spin fails. A three-cell result should still fill the reels, repeating those cells across the rows.

Right now the spin callback in TigerFragment takes the result list and writes list[0..2] into row 0 of the three reel adapters, list[3..5] into row 1 and list[6..8] into row 4. The comment says plainly that list must hold at least nine entries. A three-entry answer throws an index error as soon as row 1 is filled. I could branch on the size and fill the rows differently, but it is simpler to build a nine-entry list up front that indexes the original modulo its size and then leave the filling code as it is.

The repeats have to be fresh TigerEntity copies made from userId, img, stoke and enabled, not shared references. The code below changes the row 1 and row 4 entries, and shared objects would carry those changes back into row 0. A nine-entry answer still maps one to one. An empty list would fail on the modulo, but that case already failed before. A test should spin with three cells and check that all three rows show them, and that changing a row 4 cell leaves row 0 untouched.